The banner ad listener still takes its on-loaded callback as a project-local no-argument function returning a project-local unit type. Callers elsewhere are moving to Kotlin's standard function and Unit types. The listener should accept the same standard callback type, so ad callbacks pass through without adapters.

Today BannerAdListener stores onLoaded as NoArgFunction<UnitValue>, imported from the callback and core packages, and takes it through its constructor next to the NativeBannerState holder. Other parts of the app are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. For example, NativeCardAdManager.showAd now expects Function0<Unit>. Any callback built as a Kotlin lambda can then be handed straight through instead of being wrapped. Keeping the local types here would leave a mismatch at every point that builds this listener from such a callback.

I will change the field type and the constructor parameter to Function0<Unit> and replace the two imports. The call site of onLoaded probably needs a look: it should call invoke() and ignore the returned Unit. I also need to check that nothing still builds this listener with a NoArgFunction instance. A test should build the listener with a Function0 lambda, trigger the loaded path, and confirm the callback runs exactly once.